The message composer is hard to read. Its emoticon and quick-text commands are created with a bare numeric command type, and it casts the shared canvas to Canvas before switching back to full-screen mode. I want this code to say what it means, using the named MIDP constants and no needless casts, without changing how the composer behaves.

Right now `insertEmoticonCommand` and `insertQuickTextCommand` are built with type `1`. In MIDP that value is `Command.SCREEN`, so writing the constant changes nothing on the device. It does make the command types line up with `backCommand`, which already uses `Command.BACK`. The priorities 3 and 4 stay as they are. Separately, after dispatching the entry and returning to `previousScreen`, the composer casts `AppContext.getInstance().getCanvas()` to `Canvas` to call `setFullScreenMode(true)`. That cast, and the `Canvas` import used only for it, can go if `getCanvas()` is declared to return a `Canvas` type. I need to confirm that in `AppContext`. `ContactAvatarItem` is dropping its matching `Displayable` casts for `getWidth`/`getHeight`, so it depends on that return type too.

I'm not adding a local `Canvas` variable or a helper. A plain call reads best once the return type is right. Command ordering and full-screen restore stay the same. A test should check that both insert commands report `Command.SCREEN` with priorities 3 and 4. It should also check that sending still restores the previous screen with the canvas in full-screen mode.